The ringing-alarm tests drive the screen through shortcuts. Snoozing is checked only through the volume key, never through the on-screen snooze button. Dismissing calls the activity's handler method directly with a null view instead of tapping the dismiss control. A broken click binding in the layout or the activity would therefore go unnoticed. The tests should exercise these actions the way a user does, by tapping the real views on the ringing screen.

Today the snooze test builds ActivityDesperta for a ringing alarm and snoozes it only by calling onKeyDown with a volume-up key event, then checks that ACTION_ATIVA_SONECA was broadcast. The dismiss-with-confirmation test calls botaoDesativarAlarme(null) directly. Neither path shows that the view in the layout is actually wired to its handler. If someone renamed the onClick attribute or dropped a listener, both tests would still pass while users could neither snooze nor dismiss. I want both tests to go through findViewById and performClick on the real controls.

In the snooze test I tap tv_alarme_desperta_soneca first and assert that the last broadcast is ACTION_ATIVA_SONECA. I keep the volume-key step after it with its own assertion, so both user paths stay covered and the rest of the test carries on from the same point. I'm slightly unsure whether a second snooze request in a row is harmless. The broadcast receiver probably just re-arms the snooze, but it is worth a look if the later assertions about state 4 and the notice misbehave. In the dismiss test I click linear_desativar_activity_desperta instead of calling the handler, and everything after it stays the same: idle, find the "alertdialog" fragment, confirm. The activity here is built with setup() rather than only create(), so clicks on laid-out views should behave normally. The doc comment on snooze should also mention the button.